SpecialOffersBean implements Parcelable but cannot be restored by framework code that reads Parcelables, such as Intent extras or Bundles, because that lookup fails for this type. It should round-trip through a Parcel like any other Parcelable, so offers can be passed between screens.

Today SpecialOffersBean has a Parcel constructor that reads its fields, including dpSpZkXssxs through createTypedArrayList with DpSpZkXssxs.CREATOR. But the class declares no public static CREATOR field. Framework reads find a Parcelable's creator through that field, so they fail for this type, and only code that calls the constructor directly can rebuild it. The class doc comment states this limitation outright. The fix is a public static final Creator<SpecialOffersBean> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a sized SpecialOffersBean array.

Reusing the constructor keeps read order tied to the one place that already mirrors writeToParcel, rather than duplicating field reads. The class comment has to change so it says CREATOR exists. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare fields, including a null dpSpZkXssxs list.